The job tests for the status report screens build their components by hand. They assemble typed configuration items, set names through PosCharts, and instantiate export handlers directly. This means they never exercise the commands the way the real screens wire them up. The tests should instead obtain the editor or grid as the application configures it and invoke the export command registered on that component. That way the tests catch broken wiring, naming or filename conventions rather than passing on a setup nobody uses.

Right now the PowerPoint export test creates a POSStatusReportComponent.Config through TypedConfiguration.newConfigItem, sets its implementation class, and sets its name via PosCharts.set. It then creates the editor and sets the model. The handler comes from PosCharts.create(POSPowerpointExportHandler.class) and is called with that editor. None of this checks that the real screen registers the PowerPoint command. A handler built standalone can succeed even when the configured editor lacks it or uses different settings.

I want the editor from the shared StatusReportScreens helper, which the sibling export tests also switch to, in place of the hand-built configuration. StatusReportScreens.editor(report) should return a LayoutComponent with the report already as its model. I then look the command up with editor.getCommandById(POSPowerpointExportHandler.COMMAND), so the test fails if the command is not registered. The sibling tests follow the same pattern and look up the grid's "exportStatusOverview" command. Because the editor is typed only as LayoutComponent now, the imports of TypedConfiguration and PosCharts go away and LayoutComponent comes in.

The download lookup currently filters on a ".pptx" suffix. With the configured handler I expect the name to follow the report naming, so I match files starting with "Statusreport_". That pins down the filename prefix, which is what a user actually sees, and the lastModified cutoff still excludes older files. I should still check that the configured handler really produces that prefix. The test continues to assert result.isSuccess() and then inspects the newest matching download.